EqualityComparison2 has drifted from the rest of the expression node classes. It still uses the old names for setting its type and producing its value, and those no longer line up with TypedCachedEntry. It needs to line up again so the `==` and `!=` comparison on booleans builds and evaluates through the shared caching path like every other node.

Right now the constructor records the operand's primitive type with setFlag(evaluator.primitiveTypeOf(operandNames[0])), and the class overrides compute(). The other nodes have moved to a different contract. TypedCachedEntry declares an abstract computeValue() throwing EvaluationException, getValue() calls that and caches the result, and type is recorded with setType. StringConcatExpression, ExpressionSource and the new operator nodes all follow this pattern. An override named compute() therefore no longer implements the abstract method, and setFlag is not the type setter the other nodes use. I am renaming the type call to setType and the method to computeValue rather than adding an adapter, because every sibling already uses those names directly.

The comparison body stays as it is. It unwraps both sides via access$1600, compares their boolean payloads with _access$1700, and compares that result with == against whether the operator equals operandNames[1]. It still reads left and right through getValue(), so cacheability comes from the base class. A test should check `true == true`, `true != false` and `false != false`, and that the result type matches the operand's primitive type.